The map search presenter still targets the old presenter base class. It overrides onAttach and onDetach and reaches the view, the repository and the shared disposables through the old accessor names. It also imports a background scheduler whose name is unclear. The other presenters are moving onto the common base class in app.base, and this one no longer fits alongside them. It should work against that base class and schedule its blocking reverse-geocode calls on a standard, readable RxJava scheduler. Its behaviour should stay as it is: searching, collecting, address checks and vehicle location polling.

Right now the presenter extends BasePresenter from app.vehicle.base.core and hooks into its lifecycle through onAttach and onDetach. In onDetach it removes every pending handler message, disposes the separately held reverse-geocode disposable and then calls the superclass. Everything else goes through getMvpView(), getRepositorySource() and getCompositeDisposable(). The two reverse-geocode chains, the one that shows an address and the one in updateLocation, wrap the blocking geocodeSearch.getFromLocation call in Single.create. Both subscribe on b.c() from an import named h.b.a0.b, a name that tells a reader nothing. Both observe on AndroidSchedulers.mainThread().

The neighbouring presenters are being moved onto app.base.BasePresenter. That base class exposes attachView and detachView, getView(), getModel() and getDisposables(), and code that needs a context takes it from BaseApplication.getContext(). This presenter has to follow. Its overrides have to carry the new names. If they kept the old ones they would either fail to compile as overrides or never be called. If they were never called, the handler cleanup would quietly stop running on detach.

I prefer renaming the call sites directly over keeping the old accessor names as delegating aliases somewhere. The aim is one base class with one vocabulary, and aliases would keep two names alive for every accessor. For the scheduler I use Schedulers.computation() and update the comment that explains why the blocking call runs off the main thread, so the comment names the scheduler it runs on. I am not certain that b.c() was the computation scheduler. Since getFromLocation blocks, Schedulers.io() would arguably fit better. Still, I keep this step to the port and leave that choice for a separate decision.

The ordering inside detachView matters and stays the same. The handler messages are removed and the disposable is disposed before super.detachView() runs. Otherwise a queued 0x1000 poll or a late geocode result could call getView() after the view is gone. updateLocation still clears the city code to an empty string before the lookup. The code is filled in only on success, so a failed lookup leaves it empty. The polling call still removes queued 0x1000 messages before it requests, and it schedules the next poll 15*1000 ms after each response. The method that stops polling still clears the whole composite through getDisposables(). As the comment there says, that cancels every other request this presenter started, not just the poll. I am not changing that here.

Outside this class, the activity or fragment that owns the presenter probably calls onAttach and onDetach. Those calls need a look and likely need to become attachView and detachView. The MapSearchPresenter interface may declare the old names too. The constructor has to match whatever the new base class accepts. In the other presenters that is a RepositorySource plus an io.reactivex CompositeDisposable. I should also check that the BaseApplication import is used and that the h.b imports are gone from this file.

A test should pin down the lifecycle. After detachView, no queued poll fires and the reverse-geocode disposable is disposed. For updateLocation, the city code is empty right after the call and takes the looked-up value after success. A successful collect passes bean.getData() to setCollectId, and uncollectAddress sets 0. collectPoi and uncollectItem report through onCollectUpdated with the given position. When checkAddress fails, the collect id keeps its previous value. A compile-level check that every override really binds to the new base class would catch a missed rename.